The table list screen decides what happens when a table is tapped by switching on bare status numbers such as 998, 999, 1001 and 1007. These codes appear in three separate branches (ordering, changing tables, online orders), and nothing in the code says which number means empty, occupied, reserved, locked and so on. That makes the logic hard to read and review, and a mistyped code would silently misroute a table. The status checks should use the project's shared, named table-status definitions. Tapping a table should behave exactly as it does today.

Right now `OrderTableListFragment` switches on `status` with raw integer labels inside each `mJumpFrom` branch. For "order_table_activity", one group of codes (998, 1003, 1006, 1005, 997) goes through the one-table-one-order check. 999 releases the table, and 1001, 1002 and 1007 open the order detail or do the line-up handling. "change_table_activity" reuses the same groupings: the first group reports group 1 to `onTableSelected`, the arrive/reserve/remain codes report group 2, and 999 and 1000 show the "change table fail" hint. "online_order_activity" releases earlier selections and then locks the table for the first group, or releases it for 999. Read alone, the numbers say nothing about what state each one is.

The problem is readability and drift. The same five-code group is typed three times, and nothing ties each literal to its meaning. Someone editing one branch could change one copy and not the others, or type 1004 for 1005, and the compiler would not object. A reader has to know the backend's status table by heart to check any of this.

The project probably already has named table statuses under `Const.TableStatus`, since `Const` lives in the common package and no other file needs to change. I'll map them as 998 to `STATUS_EMPTY`, 1003 to `STATUS_CANCEL`, 1006 to `STATUS_COMPLETE`, 1005 to `STATUS_OVERTURN`, 997 to `STATUS_QUERY`, 999 to `STATUS_OCCUPY`, 1000 to `STATUS_LOCK`, 1001 to `STATUS_RESERVE`, 1002 to `STATUS_ARRIVE` and 1007 to `STATUS_REMAIN`. Before I rely on that mapping I still need to open `Const` and confirm each value matches. The whole point is zero behaviour change, so one mismatched value would quietly reroute a status. I'd rather point at the existing constants than declare private ones in the fragment, which would just create a second source of truth. I'd also rather not build a lookup or enum layer here, since that would rework the control flow and put the unchanged behaviour at risk.

Java `switch` labels must be compile-time constants. The `Const.TableStatus` members therefore have to be `static final int` with literal initializers, and I should check that they are. If two constants share a value, the switch stops compiling, which actually helps as a guard. The order of case labels doesn't matter, so the existing order inside each group can stay as it is. The comments in the branches, such as the group-1/group-2 note, still apply and can stay. I only need to add the `Const` import.

It's worth checking whether `status` is compared against raw numbers anywhere else in this fragment, or in sibling adapters like `AreaTableAdapter`. That should be done as a follow-up rather than mixed into this one. Any status not listed in a branch still falls through without action, same as now.

For tests, I want each status routed exactly as before in every jump mode. In order mode, the empty-like group triggers the one-table path, occupy triggers release, and reserve/arrive/remain open detail or follow the line-up logic. In change-table mode, the first group reports group 1, arrive/reserve/remain report group 2, and occupy or lock show the change-table failure hint. In online-order mode, the empty-like group locks after clearing prior selections and occupy releases. A small assertion that each named constant equals its expected number would also pin the mapping down.